The time picker dialogs are hard to read and carry a misleading constant. Each picker declares its own `MODE_MULTI_PROCESS` set to 0, which is really private mode and looks like Android's multi-process flag. The wheel state lives in fields called `hour2`, `min2` and `date2`, which say nothing about what they hold. I want the pickers cleaned up so a reader can tell at a glance what is stored and which preference mode is used. The dialogs must behave exactly as before: same wheels, same defaults, same formatted time written to the TextView.

In ShowTimePicker1 the dialog keeps the user's current choice in three string fields, `hour2`, `min2` and `date2`. The constructor fills them with defaults. If today is selected and the current hour is inside opening hours, the minute default comes from `newMinsArray[0]`. Otherwise it comes from `minsArray[0]`. The three wheel listeners overwrite these fields as the user scrolls. The confirm button builds `time` from the date plus the first two characters of the hour and minute labels. The class also declares `protected static final int MODE_MULTI_PROCESS = 0`, and I find no use of it in this file.

The names are the real problem. A field named `hour2` sits beside an int field `hour`, and the hour listener also declares a local String `hour`. That listener ends by assigning the local `hour` into `hour2`, so three different "hour" things meet in a few lines. The constant is worse. Its name matches a real Android flag, but its value 0 is private mode, so anyone who reads it as multi-process is misled. The sibling pickers pass this same constant to `getSharedPreferences`. ShowTimePicker2 even carries a comment admitting that the name lies.

For this file I rename the three fields to `selectedHour`, `selectedMinute` and `selectedDate`, and I drop the unused constant. I keep the fields' types and initial values exactly as they are, including `selectedDate` starting as an empty string, so behaviour does not move. In ShowTimePicker2 and ShowTimePicker3 the constant is actually used. There I replace it with `Context.MODE_PRIVATE`, which has the same value and states the intent. I could have renamed the local constant to something accurate instead. But a project-local alias of a framework constant invites the same confusion again, and every class redefines it, so using the framework constant directly is cleaner. ShowSexPicker and ShowLocationPicker have the same unused declaration, so I remove it there too. While I am in those files I drop a redundant local `sex` and a discarded `getSelectedItemPosition()` call.

The rename has to be complete. Every assignment and comparison in the date, hour and minute listeners, the constructor defaults and the confirm handler must move together. A missed one will not compile, which is some protection. But the comment above the confirm handler also mentions `date2` in its example, and that text has to follow, or the comment points at a field that no longer exists. The branch logic itself stays untouched. That includes the first/last hour position checks, the `pos1 != 0 && pos1 == newHourArrayLen - 1` fallback, the minute listener that chooses between `newMinsArray` and `minsArray`, and the `substring(0, 2)` that depends on zero-padded labels. I am deliberately not touching any of it in a rename.

Before finishing, I still want to check the rest of this file. If anything outside the edited regions used `MODE_MULTI_PROCESS`, for example a preferences lookup, it needs `Context.MODE_PRIVATE` like the siblings. Anything else that referenced the old field names, such as an async task reading the time, needs the new ones.

A test should pin down the output string, since that is what users see and what gets sent. With the date wheel on today and the current hour inside opening hours, confirming without scrolling should give the first trimmed hour and first trimmed minute. Selecting a later date should reset to `hoursArray[0]` and `minsArray[0]`. Selecting the last hour of today should fall back to the full minute list. In each case the TextView should read the date, a space, and `HH:MM` taken from the labels. I would also check that preferences written through the private mode are still readable, which confirms the mode value did not change.